The add-formula screen, along with the other activities that read from the dependency graph, still points at the old generated component class and an unclear string helper (b_2.a) for its empty-name check. It also saves a group's formula names through an old store call. These references need to match the current dependency-injection component and the current store interface so the app builds again. The name validation must keep rejecting blank names with the same empty-name message, and saving the group's formula list must keep working.

Right now onCreate casts the application's component to DaggerCyvoRiaApplication_AppComponent and pulls formulaStore, calculationGroupRepository and expressionParser from it. isNameAvailable calls b_2.a(name) and throws "Formula name is empty." when that returns true. The save path ends with formulaStore.nameStore.setNames(calculationGroup.name, names). These references no longer line up with the current component and store, so I'm updating the imports, the cast and the call sites. The graph fields and the createFormulaService call stay as they are.

For the empty check, the name b_2.a says nothing about what it does. The existing comment and the thrown message both describe an empty-name rejection, so I'm using StringUtils.isBlank from commons-lang3. The setNote handler in ViewCalculationGroupActivity calls the same b_2.a helper, and its comment does not say what the helper tests either. isBlank also treats null and whitespace-only names as empty. I should confirm that this matches what b_2.a did before, since a whitespace-only name will now be rejected. The comment should describe the check in plain terms. Exact, case-sensitive name comparison stays as it is.

The same rename runs through the other activities. EditFormulaActivity also saves names, so it moves to groupStore.setGroup, and MainActivity, ViewCalculationGroupActivity and SettingsFragment switch to DaggerAppComponent. Tests should check that isNameAvailable rejects null, "" and whitespace-only names with the empty-name message. They should also check that a distinct non-blank name passes and that saving writes the names list under calculationGroup.name.